The SVGA auto-pause helper calls the SVGA player and AndroidX through short, unclear names: i(), t(), x() and C() on SVGAImageView, c() on SVGADrawable, ViewCompat.W. It also tells its listeners onPause/onResume. These calls no longer line up with the player and callback APIs the project now builds against. They also make the pause and resume rules hard to read or review. The helper should build against the descriptive APIs, and pause and resume views exactly as it does now. The stat it reports should be built from the RuntimeContext fields that now exist.

Right now the helper decides what to pause using calls whose meaning I can only infer from context. A view is skipped unless i() holds and getLoops() is 0. It is paused with t() only when its drawable is an SVGADrawable and c() is false. Resume is the mirror image. The view must be VISIBLE, not i(), have getLoops() not above 0, and be attached according to ViewCompat.W. Its drawable must be an uncleared SVGADrawable. Then x() starts it, and only when the drawable is visible and the view is still attached. Around these checks the helper notifies its callbacks with onPause and onResume, and it reports a stat whose "hyw" field comes from RuntimeContext.currentWindowName.

The player and the other call sites have moved to descriptive names. AmongUsWindow now calls startAnimation() and stopAnimation() and uses SVGAVideoEntity and SVGACallback. So this file has to follow. I map i() to isAnimating(), t() to pauseAnimation(), x() to startAnimation(), c() to getCleared() and ViewCompat.W to ViewCompat.isAttachedToWindow. The listener methods become onHidden and onShown. I'm choosing a straight rename over restructuring the pause and resume logic. The conditions are subtle, and a rename keeps every comparison and early return as it was. The getLoops() > 0 tests stay exactly as written. So does the order of the checks. The rule also stays that the R.id.yy_svga_auto_pause_id tag is set to false once the checks pass, whether or not startAnimation() actually ran. Earlier returns still leave the tag true. I'll update the comment that names x() so it talks about startAnimation(), and reword the pause comment so it says "animating" instead of "i() holds".

For the stat, the "hyw" value will be read from RuntimeContext.prevCrashInfo in place of currentWindowName. The hyid, hyfg and scene parts are unchanged. The key name hints at a window, so I still need to look at what prevCrashInfo holds. I want whoever reads these reports to know what lands in that field.

There are other places to check. The callback interface used by this helper has to declare onHidden and onShown. Every implementation of it elsewhere needs the same rename, or it will stop compiling or silently lose its override. I also need to confirm that isAnimating(), pauseAnimation(), startAnimation() and getCleared() behave the same as the calls they replace, especially that getCleared() means the drawable has been cleared. Otherwise the negated checks flip meaning.

A test should pin down the rules. A view that is not animating, or has loops above 0, is never paused. A cleared drawable is neither paused nor resumed. A detached or invisible view is not resumed. A resumed-path view whose drawable isn't visible still gets its tag cleared without starting. Callbacks receive onHidden on pause and onShown on resume. The reported content should carry the expected hyid string, such as "ani_autopause_Home_12" for that input, along with the hyw value.